In the Tithi sunrise calculation, the local `u` object is named `swissEph`. That name suggests a Swiss Ephemeris handle, but the code uses the object only to hold a date and read back its `a` field as the Julian day at sunrise. Readers get misled. Rename the variable so it says what the object is actually used for. Behaviour stays exactly the same.

In Tithi, the code creates a `u` instance, calls its `a` method with the day's year, month, day and the negated time zone offset from `getTmzNow()`, and then reads its `a` field into `jdSunrise`. The class and member names are unclear. Across the whole block, though, the object only holds a date and returns a Julian day value. Calling it `swissEph` points readers toward an ephemeris engine that this code never queries. I'll rename it `date` at its declaration, at the `a(...)` call and at the `jdSunrise` read. I'm not renaming the class `u` itself, because that would spread well beyond this cleanup.

Nakshatra has the same pattern, `new u()` followed by `a(...)` and reading `a` as `jdSunrise`. It gets the same rename so the two stay consistent. This is a pure rename: arguments, arithmetic and the tithi phase logic stay as they are. Existing tithi end-time tests should pass unchanged, and there is no new behaviour to pin down.